The like and dislike ("踩") buttons on the app detail screen call HomeApi methods named fetchListByType1 and fetchListByType2. Those names don't say what the calls do: they send a like or a trample for one app. Give these actions descriptive names so the detail screen's code reads clearly and the two are not easy to confuse.

In AppInfoActivity's onClick, the R.id.good case calls HomeApi.fetchListByType1 and the R.id.bad case calls fetchListByType2. Each passes software.softId and a callback. Inside HomeApi these just send softParams(id, 1) or softParams(id, 2) to server(). The names suggest list fetching, which is wrong, and only the trailing digit tells like from trample. I'm renaming them to likeApp and trampleApp and renaming the int parameter to softId. Request building stays the same, so the server sees the same params.

The other option is to keep the old names and add comments, but the call sites would still be misleading. The rename has to be made in HomeApi and in every caller together, otherwise the build breaks. I still need to search the project for other callers of the old names. A test should check that likeApp sends type 1 and trampleApp sends type 2 for a given softId, so the two never get swapped.